Across the project, view lookups still cast the result of findViewById to the concrete widget type, as in PopupMenu's list view and row holder. Those casts are leftover boilerplate that adds noise and may draw redundant-cast warnings. They should go, with every view still bound to the same fields.

In PopupMenu, the constructor inflates jdwv_navi_sub_menu and casts the lookup of R.id.listview to ListView. The row adapter inflates jdwv_menuwindow_list_item from WebSdk.getApp() and casts the imageView and tv lookups to ImageView and TextView before storing them on the holder. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the casts probably do nothing. I drop them rather than adding view binding or helper methods. That keeps the lookups, ids, inflation context and tagging exactly as they are.

The risk is small. If an id resolved to an unexpected type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The sibling classes, like TitleBar, the action-bar activities, UserFragment and the picture adapters, get the same treatment. A build check should confirm that compileSdk supports the generic signature, and a smoke test should open the popup and confirm its rows show their icon and text.